The TEC map download in the Hungarian tools screen leaks resources. After fetching the history data, the HTTP input stream and connection are never closed. When parsing fails, stale data stays on the map view. The stream and connection should be released every time, whether or not parsing succeeds, and a failed parse should leave the view empty.

Right now `urlConnection` is declared inside the try block that opens the connection, so nothing after that block can reach it, and nothing calls `disconnect()`. The `inputStream` obtained from it is parsed in a later try block whose catch is empty. The stream is never closed. If parsing throws partway, the view keeps whatever data it had before. Repeated refreshes probably pile up open sockets.

I'll hoist `urlConnection` next to `inputStream` as a null-initialised local. I'll add a finally to the parsing try that closes `inputStream`, and wrap that close in its own try/catch so a close failure can't hide anything. After that block I'll call `disconnect()` only when `urlConnection` is non-null, since opening can fail before it is assigned. In the parse catch I'll call `view.clearData()` so a partial result isn't shown. The completion message that closes the progress indicator must still be sent afterward in every case. A test should check that the stream is closed and the connection disconnected on success, on parse failure, and when connecting fails, and that the view is cleared on a parse error.